The category channels screen builds its list rows, grid body and restart callback from three single-purpose classes (DirectChannelRowContent, ChannelGridContent and CategoryChannelsLambda). Each one duplicates work that the general lazy-column, lazy-grid and section classes already do. I want the screen to use those shared classes so there is one implementation of each shape to maintain, with the same behaviour and the same recomposition keys as today. Other screens also need a single shared colour for the second line of a live channel row, the programme on now, and it should match the existing muted text colour.

Today the DIRECT branch remembers a DirectChannelRowContent built from totalLiveCount, onBack, onNavigateToGuide, onPlayChannel and a 0. It is rebuilt only when one of four dirty-mask slots changes, and the result is cast to u9.c_2. The grid branch does the same with ChannelGridContent, using the same keys minus onPlayChannel. The restart group stores a CategoryChannelsLambda that captures every parameter plus $changed. The generic classes cover these shapes. LazyColumnPairContent's caseId 0 builds rows with ChannelListItem variant 0, and LazyGridContent renders count items through a ContentRenderer at variant 3. So the per-screen classes look redundant.

The obstacle is the type. LazyGridContent and LazyColumnPairContent currently implement Function1, but the screen casts the remembered value to u9.c_2. I will switch both classes to implement u9.c_2 so the cast holds. Then I will point the constructor calls at them, passing the same arguments in the same order as now: the caseId 0 for the column, and count plus the two captured functions for the grid. The other choice is to keep the screen-specific classes and have them delegate. That keeps two layers for one job, so I am not doing it. For the restart callback I will use SectionLambda with the same twelve arguments. Whether its parameter order matches CategoryChannelsLambda still needs a look before I trust it.

The invalidation expressions stay as they are. Only the comments naming the captured class change, because the captured values are identical. One thing to check: any other user of LazyGridContent or LazyColumnPairContent that treated them as a Function1 will break when the interface changes, so I need to search for those callers. Once nothing references the old three classes, they can probably be deleted. I also add a public subtitleColor constant equal to MutedTextColor. Row code elsewhere can then name the subtitle role instead of the raw colour.

A test should pin down a few things. The DIRECT branch has to produce rows with variant 0 and call onPlayChannel on selection. The grid has to render totalLiveCount items. Changing onPlayChannel alone must not rebuild the grid content. The restart group has to recompose with the same arguments, and subtitleColor has to equal MutedTextColor.